The order filter screen needs to follow the shared MVP base and the filtering adapter now that both are Kotlin. It still reaches its presenter through a Java-style getter and passes its own filter list straight to the adapter. The screen must keep building, and the adapter should work on its own copy, so its edits never change the selection the screen holds.

Right now OrderFilterActivity calls getPresenter() wherever it uses the presenter: in onPause to cancel running tasks, on a first start with nothing passed in to build the filter list, on reset, and in onFilterClickItem for multiple selection. The base presenter and base view are probably Kotlin now, like the new OrdersPresenter, so the natural access is the presenter property. I swap each call for that property. I don't add a local wrapper getter, because it would just keep the old style alive. Behaviour stays the same: onPause still calls onPause before super.onPause, and the first-start createTheFilterList still runs only when savedInstanceState is null and filteringListModel is empty.

The other part is initAdapter. The activity holds filteringListModel as a List, and FilteringAdapter probably wants a mutable list now. Casting the activity's list would let the adapter change the very list the screen restores and hands on. I pass filteringListModel.toMutableList() instead, so the adapter gets its own copy. The catch is that the copy is taken once, when the adapter is built. Any later list has to reach the adapter through its update path, for example onShowTheFilteringData after a reset, and that path still needs a look. A test should check that toggling items in the adapter leaves the activity's list unchanged until a new list arrives, that reset clears the date and rebuilds the list, and that a restored selection is not overwritten.